The chart fragment that draws the per-category statistics and the check-box row no longer agrees with the shared helpers around it. It picks series colours through single-letter `ColorTemplate` fields and sizes its icon row with a `DimenUtils` method under a different name from the one other screens call. The chart and trend screens should all compile against one consistent set of names for the sizing utility and the colour palette. Each statistic must keep the colour it has today, and the icon grid must still lay out five items across with square cells.

Right now `buildStats` builds ten `OriginalStat` entries (originals 1–3, 5, 6 and 8–12), each given a colour from a letter-named `ColorTemplate` field such as `b`, `c`, `e` or `a`. `setupCheckBoxes` gets its cell size from `DimenUtils.getGridItemSize(getActivity(), 16, 16, 20, 5, 1.0f)`. The neighbouring screens call the same kind of helper under other names: `computeItemSize` and `applySize` in `TendySelView`, and `a(...)` in `ChartFragment`. So the utility is reached by several names that don't match, and the palette fields say nothing about which colour is which.

I'm standardising on the `com.personal.util.DimenUtils` helper, which offers `getScreenWidth`, `dpToPx` and `calculateItemSize`. I'm also moving the colour references to numbered palette names. The letters seem to follow palette order, with `a` as the first entry and `j` as the tenth, so `b` maps to `palette2`, `e` to `palette5`, `a` to `palette1`, and so on. That mapping keeps each statistic on the colour it uses today. I still need to check in `ColorTemplate` that `paletteN` holds the colour the old letter held, because a wrong mapping would quietly swap legend colours. I'm not adding aliases for the old method names. A single name per helper is the goal, and keeping the old names would leave the inconsistency in place.

`calculateItemSize` subtracts the dp sum of left margin, right margin and spacing from the screen width. It divides the rest by `count`, guarded with `Math.max(count, 1)`, and sets the height to the width times the ratio. With 16, 16, 20, 5 and 1.0, the cells stay square and five fit across. The spacing value is taken once in total, not once per gap. I need to check that this matches how `getGridItemSize` treated the same arguments, or the icons could grow slightly.

Other code also has to move with this: `TendySelView`, `ChartChildFourFragment` and `ChartFragment` call the helpers and title-bar fields, and probably more callers of the old names exist in the project. A check should confirm three things. The project builds, each of the ten stats keeps its colour, and on a known screen width the icon cell size matches what the grid showed before.